On the checkout screen, rows go out of sync as the list scrolls. Each time a row is rebound, its data is appended to the per-row tracking lists again. Positions then point at the wrong entries, and what gets saved or submitted can be mismatched or duplicated. A recycled row's reason spinner also comes back showing the first option rather than that row's stored reason. Separately, every network call builds a brand-new request queue tied to the activity, which wastes resources over a long session. Rows should stay consistent through any amount of scrolling, and network calls should reuse one queue.

Today `onBindViewHolder` unconditionally appends the row's item, disp, sold, due date, reason and ino to `array_item`, `array_disc`, `array_sold`, `array_dedate`, `array_reason` and `array_ino`, and appends "0" to `array_enq`. RecyclerView calls this on every rebind, not once per row. After scrolling down and back up, the lists therefore grow past the data size, and index `position` no longer matches the row's own entry. The spinner is given a fresh adapter on each bind but never told which value to show, so it falls back to index 0.

The fix is to fill the parallel lists only up to the position being bound. While `array_item.size() <= position`, I pull the next row from `DataList` by `array_item.size()` and append its fields. Each index is then filled exactly once and in order, even if a bind arrives for a later position first. Any edits the listeners have already written into those lists survive rebinds. I could instead fill the lists once in the constructor, but I'd rather keep the change inside the bind path I'm already touching.

For the spinner, I look up `array_reason.get(position)` in `array_category` and select it. `Math.max(0, ...)` covers a missing value. I pass `animate=false`, though whether that stops the selection listener from firing on bind still needs checking. `DataList` changing size after binding is probably not handled here and is worth a look. I'll keep the request queue in a static field built from the application context so the activity isn't held. A test should scroll a long list back and forth and check that list sizes equal the data count and that each spinner keeps its reason.